The test suite's assertions and imports have grown noisy. Each file lists single JUnit imports one by one. Some checks hide what was expected behind a bare assertTrue, so a failure shows only "false". Tidy the BandSettingsActivityTest so failures explain themselves and imports stay short.

In BandSettingsActivityTest, the call-alert check turns on call_switch and then asserts with assertTrue that the first requested permission equals Manifest.permission.READ_PHONE_STATE. If some other permission is requested, JUnit reports a plain assertion failure with no detail. assertEquals with the expected value first gives an expected-versus-actual message, and the check stays just as strict. The imports name assertEquals and assertTrue separately. Other test files in this cleanup are moving to a wildcard static import of org.junit.Assert, so I'll do the same here. Later asserts will then need no import edits.

I'm not changing test behaviour. The same permission string is compared at the same index, and the surrounding flow stays as it is. After switching to the wildcard, I need to confirm that assertTrue is still used elsewhere in this file, or that nothing else breaks the compile. The test should still fail clearly if READ_PHONE_STATE is not the first permission in the last request.